The AdManager entry points have misleading names. The method that sets up the interstitial waterfall is called loadRewardedVideo. The rewarded and icon setups are called "primary" and "secondary". The activity binding is called loadBannerAd. The net-opt loader is named MediationManager. Callers cannot tell what each one configures. Rename them to match what they actually do, with behaviour unchanged.

In ConfigManager the login envelope is dispatched by field. The ranks go to setupPrimaryAds, which forwards to applySdkPriority, the rewarded waterfall. The indexes go to setupSecondaryAds, which forwards to applyIconAdConfig. The membersByClan go to loadRewardedVideo. That last one is the worst: it feeds applyInterstitialPriority, so the name describes the wrong ad type. The cached-profile path in ConfigManager makes the same membersByClan call, and the flags are handed to MediationManager. That class only passes the net-opt section along. I'll rename it to NetOptConfigLoader, and rename the AdManager methods to setupRewardedAds, setupIconAds, setupInterstitialAds and bindActivity.

I'm renaming rather than adding aliases. Keeping the old names as deprecated forwarders would leave the confusion in place. Every call site can be updated together: both ConfigManager paths, GameActivity, the example in StartExample, and the tests that call setupPrimaryAds, setupSecondaryAds or MediationManager.loadConfig. The bodies and the null and empty checks around each call stay the same, so the dispatch order and the fallback logging are untouched. The existing tests should pass with only the renamed calls. Other files that reference the old names still need a look so the build compiles.